The one-to-one teacher job list has a test showing that a job without the problem-job flag still displays its state row. It does not cover what happens when the teacher opens such a job. Nor does it cover a job whose correction flags are blank (`isImgCorrected` empty) or missing (`isAudioCorrected` absent), as the backend sometimes sends. I want the test to prove that such a job still shows its state and no error marker, and that tapping it opens the detail screen for that job with image-corrected, audio-corrected and error-job all false.

The current test in FragmentsBTest feeds the student job correct-list endpoint a row with explicit '0' values for isImgCorrected and isAudioCorrected. It starts OneToFBCTeacherJobListActivity with studentMemberId, moocClassId and courseGradeGroup. It then only checks that linear_state is visible and tv_error is not. That leaves two gaps. Real payloads can carry an empty string or leave a correction field out entirely, and nothing checks how those parse. Nothing checks the click path into the detail screen either, where the booleans matter most, because a wrong true would open an uncorrected job as corrected.

I'll rework this test instead of adding a new one, since it already builds the list and row. The response will send isImgCorrected as '' and omit isAudioCorrected. I'll give the job id 'j2' so the extra assertion clearly traces back to this row. I'll also trim the intent to only studentMemberId. That shows the list still loads without moocClassId and courseGradeGroup, though the fragment's handling of missing extras probably needs a quick look.

After the existing visibility checks, the test performs a click on the row. It takes the next started activity from the shadow and asserts that moocStudentJobId is 'j2'. It asserts that isImgCorrected, isAudioCorrected and isErrorJob are false, reading each with a default of true. The true default matters: if an extra were simply not put, the read would come back true and fail, so the test pins that each is put explicitly as false. I also rename the test to say it opens uncorrected. If the adapter currently turns an empty or absent flag into true or skips the extra, this test will expose it. No other files need to change for it.